Our coroutine helpers only offer `runCoroutine` and `Flow.ignoreError`, but call sites across the app launch work with `launchWithStrategy`, `launchWithStrategyAndDefaults` and `launchSafely`, and treat flows with `ignoreErrors()`. Those calls don't resolve today. Please provide these entry points on top of the existing runner so they behave the same way: failures go to an error callback, a finish callback runs after each attempt, and a Retry strategy re-runs the block. When no handler is given, errors should be logged rather than lost. Each form should work as an extension, with a trailing lambda, and with an explicit scope argument.

This file already has `Flow.ignoreError()`, which catches and drops any upstream error, and a `CoroutineScope.runCoroutine` that takes a block, an error handler, a finish callback and a `CoroutineRunner.ErrorStrategy`. `runCoroutine` appears to cover everything the new callers expect. Its documented contract, as I read it, is that a non-cancellation error goes to the handler, a Retry strategy re-runs the block after its delay, and the finish callback fires after every attempt. I should still confirm the cancellation handling and the retry delay in `runCoroutine` itself rather than assume them. What's missing is the vocabulary the callers use, plus a sensible default when they pass no handler.

So I'll write thin wrappers that delegate to `runCoroutine` rather than a second implementation. Reimplementing the try/catch and retry loop would let the two drift apart. `ignoreErrors` is simply `ignoreError` under the plural name. For the default handler I'll add a private `logError` that calls `Timber.e`. Passing `::logError` where a `suspend (Throwable) -> Unit` is expected relies on Kotlin converting a plain function reference to a suspend function type. That works for a non-suspending function returning Unit. `launchWithStrategyAndDefaults` is `launchWithStrategy` without the strategy parameter, so it always uses `Done`. `launchSafely` is the same minus `onFinish`, with `onError` mandatory in its full form.

Overloads need care because of trailing lambdas. In the full `launchWithStrategy`, the last parameter is the strategy, so `scope.launchWithStrategy { ... }` wouldn't bind at all. For `launchWithStrategyAndDefaults`, the last parameter is `onFinish`, so a bare trailing lambda would bind to `onFinish` and leave `block` unfilled. For `launchSafely`, the last parameter is the required `onError`. In all three cases I'll add an explicit single-argument overload taking only `block`, so the trailing-lambda form means "the block, with logged errors". The full forms still accept the block positionally or by name.

The scope-first top-level variants are a JVM concern. An extension compiles to a static method whose first parameter is the receiver. A top-level function taking `(scope, block, ...)` has the identical JVM signature and would clash, so each one gets a `@JvmName` with an `In` suffix. Both the full and block-only top-level variants of a name share that `JvmName`, which is fine because their parameter lists differ.

Alongside this, `CoroutineRunner.ioLaunch` is moving from `run(action = ...)` to `runCoroutine(body = ...)`, and the runner's dispatcher call becomes `dispatchers.main(isImmediate)`. I need to check that the runner-side naming and those call sites all line up. I also need to confirm that this file's `runCoroutine` overloads are the ones the wrappers resolve to, and not a same-named member on `CoroutineRunner`, since the wrappers call it with the scope as receiver.

Tests should pin down several behaviours. A failing block with no handler reaches Timber, which I can check by planting a capturing tree. A supplied `onError` receives the exception, and cancelling the job doesn't reach it. With a Retry strategy the block runs again and `onFinish` fires once per attempt. `launchWithStrategyAndDefaults` never retries. The trailing-lambda and scope-first forms compile and launch the block exactly once. And a flow with `ignoreErrors()` completes normally for the collector when upstream throws, keeping the values emitted before the failure.